The popup that asks the user to complete real-person verification before creating a circle or posting has a class name that says nothing about its purpose. This makes it hard to find or reason about in the task-center fragment, in the popup tests and in the popwindows package. Give the class a name that describes what it does: prompting verification around circle actions. Keep its behaviour, layout and the places it appears exactly as they are.

XINJIDowntimeDegradePiledWindows is a full-screen PopupWindow. It inflates xinji_afloat_amount_except_circle and shows itself as soon as it is constructed. In XINJITwentiethRegroupFragment it appears in two places. The first is when the create-circle check finds that the user either can't create a circle or isn't verified. The second is when GlobalConfig.needVerifyAvatar() is true. In both places its action listener navigates to action_taskCenterFragment_to_trueFragment. So what it really is, is a verification prompt tied to circle features, and the current name hides that. I'm renaming the class to XINJICircleVerifyWindows. Other odd names in the project, such as XINJIEuphemiousVerbosityNationaliseAdapter, stay as they are, because this change is only about this popup.

This is a pure rename, so the constructor signature (Context, View), the layout, the show-on-construct behaviour and setVoidOnclickListener all stay the same. The only changes in this fragment are the import and the two construction sites. Both lambdas keep the same navigation target. The pending-review toast branch isn't touched. Outside this fragment, the file has to be moved to match the new class name. PopupGatesTest checks the popup type with instanceof, and PopupsShowTest constructs the popup and looks for go_tv, so both need updating. I still need to search the project for any other references, such as other fragments, proguard rules or reflection by name. The existing tests should keep passing unchanged apart from the name. They already check that the gate shows this popup, that cancle_tv dismisses it while the user stays on the fragment, and that the popup renders its go_tv.